Users have no way to enter a friend's invite code, so inviters never get credited. Let a user bind an inviter by submitting the code to the server. The server refuses a code if the user already has an inviter, if it is the user's own code, or if it is unknown.

UserApi currently covers user info, batch lookups via v1/user/batchInfo and youth-mode status. Nothing in it sends an invite code. The backend exposes POST v1/user/inviteCode, so I am adding a Retrofit method next to getUserBatchInfo. It uses the same JSON Content-Type and Accept headers and takes a RequestBody, just as the batch call does. Binding returns no payload, so I type the response as BaseResult instead of DataResult. That means importing BaseResult from the framework's network data package. The doc comment records the refusal cases: the code is already bound, the code is the user's own, or the code is unknown.

The refusals come back as a BaseResult error, so the caller has to read its code and message and show the user something readable. I still need to check what fields BaseResult has. Besides the interface, I need a repository or view-model wrapper that builds the JSON body, which probably holds the code under a key the server expects, plus some UI to enter the code. A test should check the request path, the headers and the body shape, and that an error result is passed up instead of being treated as success.